The work circle tests do not exercise the screen the way a user reaches it. The staff-photo test builds its own intent with made-up extras ("U7", "G3") and opens the photo screen directly, so it never checks that tapping a member's photo in the work circle list passes the right user, group and name. Nothing covers the "转事件" action on a row either. The tests should open the work circle from the home menu, act on a loaded row, and check that the photo screen and the event form receive that row's data.

Today `staffPhotosAskForTheMembersPhotos` hand-builds an Intent for `StaffPhotoActivity` with name "李四", userCode "U7" and groupId "G3". It opens the activity and checks that the title reads "李四" and that the two photo requests carry those values. That only proves the activity echoes its extras. It says nothing about whether the work circle list actually hands over the member's code and group, or how it builds the title. A mismatch in the list adapter's click handler would go unnoticed, and there is no test at all for turning a row into a quality event.

I want both tests to start from the same place a user does: the home menu entry "APPCGJ0135000". That entry should yield an `AppCompatActivity` hosting a `WorkWorldFragment`. I'll put that start in one helper. It finds the fragment among the support fragment manager's fragments and takes its `rv_list` RecyclerView. It waits with `HomeScreens.waitFor` until the adapter has items, because the list loads asynchronously, then takes row 0 via `HomeScreens.row`. The helper also asserts the row shows "李四" and "(一组)". That confirms we're on the expected fake record before clicking anything, so a later failure points at the click wiring and not at missing data. `tv_group` text may come back with a separator from `HomeScreens.texts`, so I strip "|" before comparing. Building the intent by hand again, just with better values, would keep the gap open, so I'm not doing that.

For photos, I click `tv_riv` in the row and pick up the next started intent with `HomeScreens.nextStarted`. I open `StaffPhotoActivity` with that intent. The title should now be "李四(一组)", since the list presumably passes name plus group. The requests to `/appservice/getSelfPhotoEvaluateTypeList` and `/appservice/getNewGroupPhotoDetailList` should carry userCode "E0002" and groupId "G1", the row's real identifiers in the fake backend data. The other parameters, showSelf "1" and current 1, keep their old expected values.

For the new event test, I click `tv_quote` and take the next started intent. If the click was refused, that intent is probably null and a toast explains why. So the null check uses the latest `ShadowToast` text as its message to make that failure readable; `ShadowToast` probably needs an import check. The intent must target `AddQualityEventActivity` with sourceId "IW1" and address "南门路2号". Finally I open the form with that intent, so a crash on its extras also fails the test.

This needs new imports for View, AppCompatActivity, RecyclerView, `WorkWorldFragment` and `AddQualityEventActivity`. The `row`, `texts`, `clickIn`, `waitFor` and `nextStarted` helpers in `HomeScreens` should be checked to exist with these shapes. The fake server data should also be confirmed to return 李四/E0002/G1/IW1 as the first row.